Reordering channels in the channel action dialog does not take effect. The dialog hands over channel names, but the channel lists read the saved order back as channel ids, so the new order is ignored. Also, the group on screen does not show the new order after saving. The saved order should stick, and the visible group should reflect it at once.

Right now case 1 of the callback passes the dialog's list, which holds channel names, straight to `saveChannelOrder`. When the channel lists read that order back, they treat the entries as channel ids, so nothing matches and the ordering is lost. I'll turn each name into the id of the first matching row in `controller.activity.visibleChannels` and save those ids instead. I keep the dialog as is, because it shows names to the user. Duplicate names are an edge case. Since I skip ids I've already added, two channels with the same name map to two separate ids and not one id twice. A name that matches no visible row is simply dropped.

Second, the repository refresh reloads only the repository's own group. So I'll also call `controller.activity.loadChannels(0, false, true)` so the group on screen is reloaded in the saved order. After that comes the existing `extraB.invoke(-1)` index reset. A test should pin down that the saved order holds ids, in dialog order, with duplicate-named channels kept distinct. It should also check that the visible list appears in the new order right after saving.